The camera thread code is harder to read than it should be. The frame callback copies `callback` and `frameHolder` into throwaway locals before using them. The preview sizing block computes into `chosenSize` and `rotatedSize` and then copies them into `previewSize` and `textureSize`. The capture setup spells out `android.hardware.Camera` in full. None of this does anything useful, and it makes the frame hand-off and the rotation logic harder to follow. Please tidy it so that behaviour stays exactly the same: same frames delivered, same preview and texture sizes, same logging.

When a preview frame arrives, the callback does four things before it requeues the buffer. It wraps the byte array into `frameHolder` as NV21. It pulls `frame` out through a `holder` alias. It checks that either `imageData` or `bitmap` is set, and throws otherwise. It then calls `receiveFrame` on a `receiver` alias of `callback`, reading `holder.frame` a second time instead of reusing the `image` it just validated. Both reads come from the same builder with nothing in between, so they should give the same object. Passing `image` directly, and referring to `frameHolder` and `callback` directly, states the intent plainly: validate this frame, then send this frame.

In the camera-created path, the rotation branch swaps the view's width and height when `rotationDiff % 180 != 0`. It passes them to `MainActivity.selectPreviewSize` and derives a texture size that is transposed in the rotated case. The results go into `chosenSize` and `rotatedSize` and are immediately copied into `previewSize` and `textureSize`. The name `rotatedSize` is also misleading, because in the else branch nothing is rotated. I'll declare `previewSize` and `textureSize` up front and assign them in each branch. That leaves a single name for each value all the way through to the log lines and later uses.

In the capture setup I'll use the short `Camera` type name for the local taken from `wrapper.camera`. The frame callback's signature already refers to `Camera`, so the import is probably in place, but I'll confirm it resolves to `android.hardware.Camera` and not some other class. MainActivity gets the same kind of cleanup at the same time, in keeping with this: it loses the `cameraThread` alias for `decoder` and drops redundant casts and qualified names. Nothing in CameraThread's interface changes.

There is no behaviour to add a test for. What matters is that the existing behaviour holds. Frames still reach the detector unchanged. A frame with neither image data nor bitmap still throws `IllegalStateException` with the same message. The buffer is still requeued through `addCallbackBuffer`. In both rotation cases the preview size and the width/height order of the texture size are the same as before. A quick check on a device in portrait and in landscape, comparing the logged preview and texture sizes, should cover it.